The file selector leaks file connections. Each time it lists a folder, it opens a new connection and never closes the one it held before. Going back from a root does not close its connection either, and neither does the probe connection made at startup. While someone browses, open handles pile up. Browsing should only keep the folder on screen open.

Right now showFile opens a FileConnection for any path ending in "/" and assigns it straight to fcFile. It does not close the previous one. goBack also drops fcFile to null from a root without closing it, and the constructor's probe of file:///x/x.x is never closed. The comment says that when opening or listing fails, the previous entries stay. I want fcFile to stay as well. So I'll open into a local connection and call list on it. Only after that succeeds do I close the old fcFile and swap in the new one. In the catch, I close the local connection unless it has already become fcFile, and ignore errors from that close. If I closed fcFile first and then failed, it would leave a dead connection behind entries that are still shown.

In goBack, I close fcFile after showFile(null), then null it. In the test I read the private fcFile by reflection. When moving from "c/" to "dir/", I check that the root connection is no longer open, and that the existing back and cancel behaviour still holds.